The mail page's name lookup handles a missing name inconsistently. When a record's name slot is empty, it still looks up that record's kind, which can probably fail or waste work. An entry with no name should simply show an empty string. Records with a name should still show their kind prefix, and items should still show no prefix.

Today `name(int r)` picks `recordNames` for r ≥ 0 and `itemNames` otherwise, with index `-1 - r` for items. It guards against a null array and an out-of-range index twice, in two separate expressions. The kind prefix is computed for a record whenever the array and index are valid, even if `names[i]` itself is null. So for an empty record slot it still reads `recordLevels[i]` and calls `getSlotName`, only to throw the result away. If `recordLevels` has no usable entry there, that lookup could probably break the mail page for a slot that should just render blank.

I'll add one early return covering a null array, an index at or past the length, and a null entry. After that point the name is known to exist. The prefix is built only for records and concatenated with the name. I'd rather do this than add a fourth condition to the existing kind expression, because it removes the duplicated guards. Whether `recordLevels` always matches `recordNames` in length still needs a look. A test should cover a null array, an index equal to the length, a null entry, a named record getting its kind prefix, and an item getting none.